When "Recognize Image In Clipboard" is pressed and one of the steps fails, for example because the field that holds a symbol (normally ":") is empty, the handler throws. The system clipboard is then left open, and other programs and later attempts cannot use it. The clipboard should always be closed, whether recognition succeeds or fails, and a later recognition should still work.

In the button's action listener, the handler calls dllClpbrd.OpenClipboard(hwnd), then runs GetClipboardData, recognition and the result dialog. CloseClipboard is only called on the success path, so any exception in between skips it. The existing comment says the clipboard must stay open until after the dialog, because the handle from GetClipboardData is valid only while it is open. So closing earlier is not an option. I'll put everything after OpenClipboard in a try block and move CloseClipboard into its finally, and update the comment to match. The E13B_ResultLineLength declaration, whose nLineIndex is a long where it probably should be an int, also needs a look.

For the test, I'll find the JTextField whose text is ":" and clear it. A click should then show no dialog, and GetClipboardData(8) should return 0, meaning the clipboard is closed. Then I'll restore ":" and expect the ADVANCED result, which shows that recovery works. The click helper's doClick runs on the EDT, so it needs a try/finally that sets done. Otherwise a throwing handler would leave the wait loop spinning until it gives up.